The invitation, friend-code and coupon-list screens are hard to read because of poor local and field names. The invitation screen misspells the coupon detail variable as "couponDetal", calls the user GUID request "loadTask", names a PNG file "dir", and names a parameter "code1". The other two screens use names like "bol", "temp", "codeP" and "in". I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same: same title, rules text, code boxes, share data and back-navigation handling.

In InvitationFragment, initViews reads the current CouponDetail from CouponManager. It finishes the activity if there is none. Otherwise it sets the title and renders the rule HTML. The local holding that detail is spelled "couponDetal", which looks like a typo. The share path in the click handler already uses "couponDetail" for its own local, so the two spellings sit side by side in one class. The private field "loadTask" holds a GetUserGuidRequest. It is started when the user has no GUID yet and cancelled in canGoBack. The callback for request code 90 checks that it is non-null before filling the code boxes. "loadTask" says nothing about what the task loads, so I'll call it guidRequest.

The share branch builds a File pointing at an app_icon.png under the disk cache "img" directory. That is a file, not a directory, yet it is named "dir". I'll rename it to iconFile at every use: the exists check, the FileOutputStream path, the delete in the catch block, and the exists/getAbsolutePath that feeds ShareHelper's imagePath. The branch reassigns the same path when the file is missing. That is redundant, but this task is naming only, so I'm leaving the logic alone and only carrying the new name through. fillCodeBoxes takes "code1", and no "code2" exists, so plain "code" fits. Before I settle on that, I need to check whether InvitationFragment has a field called code. If it does, the parameter would shadow it. That would be harmless here because the method body only touches the parameter, but it would be confusing.

I'm doing the same cleanup in the neighbouring fragments. In FriendCodeFragment, onInput's parameter "in" is one typed character appended to the code and shown in a box, so "ch" is clearer. canGoBack's "bol" becomes "result". In onClick, "codeP" holds the user's own region code, which is compared against what was typed, so I'll call it "ownCode". In CouponListFragment the Intent built for the failed-coupons button is named "temp"; "intent" is the obvious name. None of these are part of any interface contract. Parameter names in an override don't have to match the interface, and every renamed item is a local, a parameter, or a private field.

I'm doing this by hand rather than through a broader cleanup, for example restructuring the icon-file fallback or the split-based code filling. Mixing behaviour changes into a rename makes review harder and raises regression risk. A pure rename can be checked by confirming every old identifier is gone and the program compiles.

Edge cases are mostly about missing an occurrence. The field guidRequest appears in the callback's null check, in canGoBack's cancelTasks call, and where the request is created and started. If one is missed, compilation fails, which is the safety net I want. I also need to check the new names don't collide with existing members. That means iconFile and guidRequest in InvitationFragment, and ownCode, result and ch in FriendCodeFragment. Nothing outside these classes should need to change, since all renamed symbols are private or local. It is probably still worth a quick project-wide search for "loadTask" in case reflection or logging refers to it.

No dedicated test is needed for naming itself. What matters is that behaviour is unchanged. The invitation screen should show the coupon title and trimmed rules. The code boxes should fill from the stored region or after the GUID request returns with errorType 0. Going back should cancel the request and clear the coupon detail. Sharing should still set imagePath to the icon file when it exists. The friend-code screen should still reject the user's own code, and the coupon list button should launch with orderId and couponType 10.